Clean up small redundancies that lint and readability tools flag in the shop activity code. Examples are a local variable that is assigned and then returned at once, and a cast to View on the result of findViewById. These add noise and warnings without changing behaviour. The goal is tidier code that behaves exactly the same.

In NewShopHomeActivity, the processData callback parses the joined info array into GoodsSimpleBean objects. It then stores the result of CustomViewExtKt.coverVerticalListData(beans) in a local items and returns it on the next line. The local only adds a name, so I'll return the call directly. In the ViewHolder constructor, line is assigned from (View) view.findViewById(R.id.line). That cast is redundant, since findViewById already returns something assignable to View. In modern SDKs it is generic anyway. I'll drop only the View casts and keep the TextView cast on tv_class_name as it is, so the change stays narrow.

The same patterns show up in other adapters and activities: redundant View casts, return-immediately locals, and oddly named fields or parameters such as a field named GoodsManageBean or an int parameter named String. I'll clean those up together. Nothing here changes behaviour, so compiling is the main check. Beyond that, the list screens should load and bind the same as before.